The list adapters' getView methods name the current item `c`, whatever its type: an Event, a JecoPoint, a Snapshot or an Itinerary. In the news adapter, `c` is read many times for the image, title, date, address and favorite marker, which makes the method hard to follow. Each item should carry a name that says what it is, with no change in behavior.

In NewsAdapter.getView, the item from getItem(position) is held in `c`. It is used for the null and image-URL check, for EventStore.getEventUrl, and for the title, push date, address and isFavorite. POIAdapter, SnapshotAdapter, SnapshotHorizontalAdapter and ItinerariesAdapter use the same one-letter name for their own item types. The comments already explain what each adapter does with its item, so a name that reads as `event`, `point`, `snapshot` or `itinerary` fits them much better than `c`. I rename the local in each adapter, including its uses inside calls such as FavoritePlaces.isFavorite and getOrLoadPoiIcon. I leave each method's logic as it is.

The risk is a missed reference. In ItinerariesAdapter the loop variable is already called `point`, so the item there has to become `itinerary` and not `point` to avoid a clash. In the news adapter, the guard `event != null` has to keep reading the same variable as the lines after it. The later reads after that null check still need their own look, separate from this rename. Since behavior should not change, a successful build and the existing adapter rendering should be enough. Any test should still show the same title, date, place and favorite visibility for each row.